The gift bag screen's view fields are named in ways that contradict what they hold, and this makes the code hard to follow. The layout holding the gift list is called headerLayout. The detail panel is called emptyLayout. The detail name, content and card-number text views are titleView, subtitleView and countView. The copy button is refreshButton. Anyone reading the click handling or the card callback has to keep translating between the names and their real meaning. These fields should be named after what they actually show and do. The screen's behaviour must stay exactly as it is.

In the fragment's view setup, headerLayout is bound to giftbagLl, the container around the list. emptyLayout is bound to giftbagLlDetail. titleView, subtitleView and countView are bound to giftbagDetailName, giftbagDetailContent and giftbagDetailCardid. refreshButton is bound to giftbagDetailOperat. That button's click copies the card number to the clipboard; it does not refresh anything. Reading GiftbagClickListener is confusing as a result: tapping a row's operate button makes "emptyLayout" visible and fills "countView" with a card number. I'm renaming the fields to match the resource ids and their use. They become listLayout, detailLayout, nameView, contentView, cardNumView and copyButton. logoImage already fits and keeps its name.

This is a rename only. The findViewById calls keep the same ids. The click listener is still attached the same way, and the setup still runs only when rootView is null. The layout-swap fields and the text views are package-visible and referenced from other classes, so every use has to move with the rename. GiftbagClickListener uses the layouts in the back and operate branches and cardNumView in the copy branch. GetCardCallback writes the fetched card number into the renamed view. The comments in those classes that mention countView should name cardNumView. For consistency I'll also rename GiftbagItemClickListener's mFragment to fragment. I'll search the project for any other references to the old names before building.

I'm deliberately leaving behaviour alone. That includes the copy action copying whatever text is on screen while a card request is still pending, and the duplicated setText when a gift is already received. Compilation is the main check. Beyond that, a quick manual pass should confirm that opening a gift shows the detail panel with name, content and card number, that back restores the list, and that copy puts the displayed number on the clipboard.